Many Robolectric test classes each carry their own private copy of the same polling wait, and the copies disagree on how long they wait: some give up after about five seconds, others after ten. I want one shared wait that every test uses, with a single timeout, so behaviour is consistent and easy to change.

Each test class, including FindUserViewTest, defines a private static waitFor(BooleanSupplier). It sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()), until the condition holds or the loop cap runs out. The copies have drifted. FindUserViewTest and FriendPresenterTest cap the loop at 500 iterations. TopicPageTest, NotesTabTest, LikesTabTest and several others cap it at 250, so they wait half as long. One copy even names its parameter condition instead of done. Because the loop simply stops when the cap is reached, a slow test at 250 can fail on its next assertion where it would pass at 500.

I'll move the loop into one final utility class with a private constructor and statically import waitFor, so call sites stay exactly as they are. I'll use the longer 500 cap, about ten seconds, which only gives the 250 callers more time. Each file then drops its BooleanSupplier import. Where shadowOf or Looper no longer appear anywhere else in a file, those imports go too. FindUserViewTest still imports shadowOf. The existing tests are the check: they should pass unchanged.